When a user gives the in-app rating dialog on the home screen a half-star value, nothing checks what gets saved. The rating should be rounded to a whole star and recorded exactly once, not stored as a fraction or written twice.

The existing purchase-jobs test signs in and submits a rating. It checks that the stored rating carries the user's id, that the account is marked `is_rated`, and that `rate_bar` does not appear again when the user returns home. It never looks at the rating value or at how many rows end up in `app_ratings`. A `RatingBar` can report fractional values, and its change listener may fire more than once. Either could probably leave a fractional or duplicate entry without any test noticing. I still need to look at how the dialog's listener handles this in the activity code.

I'll add a separate test rather than extend the existing one, so a failure points at this case alone. It signs in as the same account, waits for `rate_bar` to show, and sets 2.5 directly on the bar in `ShadowDialog.getLatestDialog()`, which goes through the same listener path a user's touch would. It then runs "wait 2" so any delayed or repeated submission has time to land. It should pin down that `app_ratings` holds exactly one row and that its `app_rating` reads "3.0", so 2.5 must round up. No production code needs to change for this.